When a POI picked in the route dialog has an empty city, the start or end location is filled from a fixed default city, not from the city the activity is currently working in. Searches should use the current city, so routes resolve where the user actually is.

In PoiSelectDialogListener, choosing a POI copies its name and city into the activity's start or end location. If info.city is empty, it falls back to XlghCzcFaActivity.defaultCity. That is a fixed value, so a POI with no city is tagged with the wrong city whenever the user has moved or switched city. The route search that follows then runs against that wrong city. I will point both fallbacks at XlghCzcFaActivity.city, which I take to be the activity's live current city. That field still needs a check that it is set before the dialog can fire, or the fallback could be empty or null.

The sibling listeners share this pattern. FaPoiSelectDialogListener, PoiSelectionListener and PoiChoiceListener switch to their activity's city too, and in FaPoiSelectDialogListener this also replaces an end-location fallback that was an empty string. Any other readers of defaultCity probably need a look. A test should select a POI with an empty city for both start and end and assert that each location receives the activity's current city. It should also check that a non-empty info.city is still used as-is.